Several parameter and local variable names in the pager adapter don't say what they hold. One is a bare `i`, and another is named `lastSelectedIndex` even though any index can be passed. I want them renamed to describe what they actually are, so callers and readers aren't misled, with no change in behaviour.

In ChannelPagerAdapter, getItem takes an int called `i` and getContainerId takes one called `lastSelectedIndex`. Both just index into `channels`. The second name suggests that the method only makes sense for the last selected tab, which is a caller's concern and not the method's contract. The adapter already uses `position` elsewhere, for example in the title lookup that reads `channels.get(position).name`. So I'll rename both to `position`. That matches the pager API's own terminology and keeps the class consistent.

This is a pure rename of parameters. Signatures, overrides and call sites are unaffected, because Java callers pass arguments by position. Bounds behaviour stays the same: an out-of-range position still fails in `channels.get`. I'm doing the same kind of cleanup in the other touched code, such as `visibleCount` in stopIfOutOfRange and `count` in formatCount. No new test is needed. Existing behaviour should simply still compile and pass.